When the system re-creates another user's profile page, for example after a rotation, the restored work tab does not show that user's videos. The user id is lost. After re-creation, the works list should load the same user's videos as it did before.

OtherWorkFragment currently has only a constructor that takes the user id and stores it in the public field mUserId. When the activity is re-created, the fragment manager rebuilds restored fragments through a no-argument constructor, and the class has none. Even if it did, nothing would restore mUserId, so recoveryList would ask for the wrong user's list or fail outright. The sibling fragments OtherLiveFragment and OtherAuditFragment have the same shape, so I am fixing all three the same way.

I keep the existing constructor so callers stay unchanged, and it also puts the id into an arguments Bundle under "userId". I add an empty public constructor for the system to use. In initViewsAndEvents I read mUserId back from getArguments(), because the arguments survive re-creation and a plain field does not. A static newInstance factory would be more conventional, but it would mean touching every caller. Calling getArguments() with no null check assumes every instance is built through the id constructor. That deserves a look in other call sites.

The test should recreate OtherUserDetailsActivity, find the restored fragment at index 1 by its switcher tag, and wait until its rv_view adapter holds the expected count.